NetStateReceiver asks the main activity to reconnect by sending it a bare magic number (18) as the message code. Readers cannot tell what the message means, and the value can silently drift from what the activity's handler expects. The reconnect request should use the project's shared, named message identifier so the intent is clear and the sender and handler stay in sync.

When a reconnect is needed, the receiver calls CoreUtils.getMainActivity().sendMessage with a literal 18 in two branches. One branch runs when nReason is not -1 and passes nReason as the second argument. The other runs when netDisconnected is true and passes 1. The else branch only logs. The literal carries no meaning. If the handler's code for a network reconnect ever changes, this call site would quietly send the wrong message. I'll import com.cyvera.corelib.util.HandlerMessages and use HandlerMessages.MESSAGE_NETWORK_RECONNECT in both calls, so the code reads as intent and ties to the same identifier the handler side probably uses.

This is only a readability fix as long as the constant's value is 18. I still need to check that in HandlerMessages, and check that the activity's handler switches on the same constant. Otherwise behavior changes. The arguments (nReason, 1, 0) and the branch conditions stay as they are. A test should confirm that both reconnect paths still send message code 18 with the same arguments.